ConnectionMgr currently exposes its connection state as a read-only property, which does not match how callers are expected to query it. The state should be read by calling isConnected(), so every caller checks it the same way and behaviour stays unchanged.

Right now isConnected is a property whose getter just returns the private _isConnected flag. Inside the class, sendMessages reads it twice. If the connection is down, it closes the socket and sleeps for RECONNECT_DELAY so the listening loop can retry. If it is still down after that, it clears msgQueue. I want a plain function that returns the same flag. The class reads more cleanly if the state is queried as a call, alongside the onConnected and onConnectionFailed signals, than as a field-like value. I could keep the property and add a function next to it, but that leaves two names for one thing, so I am replacing the property outright.

Inside the class, both checks in sendMessages become calls, and the close, sleep and clear logic stays exactly as it is. Property-style access will no longer compile, so I need to find every other caller in the project and switch it to the call form. A test should confirm that isConnected() returns false before any connection is made. It should also confirm that sendMessages still clears the queue when the connection never comes up.